The account-change broadcast receiver and its listener subclass disagree on the callback names for login and logout, so the listener's annotated override matches nothing and the build breaks. Login and logout broadcasts should reach the listener's handlers again, under one consistent pair of names.

Today the abstract receiver reads the intent action. For "com.baidu.cloudenterprise.ACTION_LOGIN" it calls onLogin(context), and for "com.baidu.cloudenterprise.ACTION_LOGOUT" it calls onLogout(). AccountChangeListener, however, marks onAccountLogin(Context) with @Override. No such method exists in the base class, so compilation fails, and the login hook that starts the service when the application context exists and sets up the download-at-wifi setting is never wired up.

I could simply rename the subclass method back to onLogin. I prefer to rename both abstract hooks, to onAccountChanged(Context) and onAccountLogout(), and point the subclass at onAccountChanged. The "Account" prefix matches the listener's own naming, and "changed" better describes a login broadcast that means the current account is now different. Because both hooks are abstract, every subclass must be renamed along with them. AccountChangeListener's logout override, and probably any other subclasses, still need a look. The dispatch logic itself stays as it is. A test should send each action and check that the ACTION_LOGIN broadcast reaches onAccountChanged with the context, the ACTION_LOGOUT broadcast reaches onAccountLogout, and any other action triggers neither.